The real-time voice single-call screen still calls main-app accessors that don't match the current API. These are the RTV notifier refresh and the storage-info free-size lookup. The screen should use the current accessors so it builds and keeps refreshing call state and checking free space before recording.

In RTVSingleView, updateLayoutByState refreshes call state through getRtvNotifier() in two cases: state 0 and a later case that also shows signalHintTv. The recording permission path reads free space from getStorageInfo().getFreeSize() and only continues to checkRecordPermission when the value is at least 1024. The other callers across the app are moving to different accessor names. Examples are getFileUtils().getDirectory and getRecentListManager, and RTVStateMgr is reached through getRtvStateMgr(). This view has to follow. Otherwise it won't compile against the main app, or it will hit something that no longer fits.

I'll route both refreshes to getRtvStateMgr().refresh(). The view already drives rtvManager, and the state manager is where the call-state notifications now come from. That is better than leaving a separate notifier around. For free space I'll use getFileUtils().getAvailableSpace(). I still need to confirm that it returns the same unit as getFreeSize(), so the 1024 threshold keeps its meaning. A test should check that recording is refused below 1024 and allowed at exactly 1024. It should also check that entering state 0 still triggers a refresh.